When a new campaign starts in the same run, stories that were run in an earlier campaign keep their counts. The new campaign's log and its save should start from a clean slate. Every story should begin unrun, with a count of 0, and a save's story events should then supply any real counts.

The game data holds the story definitions, and each story keeps a mutable `count`. `Campaign`'s init creates fresh factions from `gameData()` for every campaign. It never touches the stories, so a story started in a previous campaign keeps its count into the next one. The log and the save both read those counts, so a new game can probably show or persist events it never had. The `Campaign` init already sets up per-campaign state, so I reset every story's `count` to 0 there, next to the faction creation. A loaded save's "storyEvents" then sets the real counts afterwards. I still need to check that loading runs after construction, so that loaded counts are not wiped.

In `LogTest`, `characterScreenOpensLog` should reproduce the leak. It starts one game on the map and runs "port_hostile" in that campaign. Then it starts a second game and opens the log from the character screen. The existing checks on the log's contents stay as they are. The test should also assert that `findStory("port_hostile").count` is 0 in the new campaign.